ReportFileWriter imports `s1.a.a.a.b` and throws `b(...)` when an old report can't be deleted. Nobody reading that can tell what exception it is or catch it by name. It should throw a clearly named, recognisable exception, and the failure behaviour should stay as it is.

Today, when `htmlFile` exists and `htmlFile.delete()` returns false, the writer throws `b("Could not delete old report !")`. The comment above that check says this aborts the write by throwing instead of reporting through the presenter. Write failures later in the method are the ones that go to the presenter. The type `b` comes from the opaque package `s1.a.a.a`, and other files use `s1.a.a.a.d_2` for file copying, which is probably Apache Commons IO under an unclear name. The sensible replacement is Commons IO's `FileExistsException`. It takes a message string, and it reads correctly here: a leftover file is in the way.

I am keeping the message text and the throw-not-report behaviour. I am not rerouting the error to the presenter, because that would change the semantics the comment describes. Callers catching `IOException` should still work, since `FileExistsException` extends it, but that is worth confirming. A test should pin down that an undeletable existing report throws `FileExistsException` with the same message and writes nothing.